The route line decoration calls RecyclerView members by short, unclear names: it overrides g and calls i0 on the parent. These do not match the public RecyclerView API. It should use the real onDraw and adapter-position calls so the route line compiles and draws against the library.

RouteLineDecoration overrides a method named g and calls parent.i0 on the first and last visible children. In the public RecyclerView API those are onDraw(Canvas, RecyclerView, State) and getChildAdapterPosition(View). With the short names, the @Override probably fails to compile against the real library. Even if it compiled, it would not hook the callback RecyclerView invokes, so the line would never draw. The sibling decorations and adapter helpers use the same kind of names (g, a(), q2(), j0). They need the same treatment so the project builds consistently.

I keep the drawing logic as it is. The early return for zero children stays, and so do the 24 dp offset from each row's top, which includes translationY, and the rounding. Only the override and the position lookups change. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. Whatever code follows should still be checked for that case. A test should confirm that onDraw is invoked and that the line spans the adapter positions of the first and last children.